The flight category graph fails while building tooltips when the report list includes a METAR. The code treats every non-TAF report as a TAF forecast, so METAR entries break it. METAR reports should be skipped for range tooltips, and the graph should still render.

In the tooltip-building loop, the code reads a valid time range from each report. A TAF gets its range from Taf.getValidTimeRange(). Every other report is cast to TafForecast. A METAR report is probably not a TafForecast, so that cast likely throws a ClassCastException and drawing stops. METARs are instants, not time ranges, as the nearby comment about instants suggests, so a start-to-end tooltip rectangle does not apply to them.

I'll keep the TAF branch as it is and narrow the else to types other than METAR, so METAR leaves timeRange null. Then the pixel computation and the _tooltips.add call go inside a timeRange != null check. That check also covers any other report that ends up without a range. I prefer this to a catch-all cast. A test should feed a mixed TAF, forecast and METAR list and check that no exception occurs and that METAR entries add no range rectangle. Whether METARs need a separate instant tooltip is still worth a look.